Clearing the unlock history starts a new single-thread executor on every confirmation and never shuts it down. The same pattern shows up elsewhere in the app. Each background executor should wind down once its one task is done, rather than leaving a worker thread behind after each use.

When the user confirms the clear in the unlock history dialog, the click listener calls Executors.newSingleThreadExecutor() and runs an UnlockHistoryClearTask on it. It then empties historyAdapter.items and notifies the adapter straight away. The executor is an anonymous temporary, so nothing can ever shut it down. A single-thread executor's worker is not a daemon and does not time out, so each confirmation probably leaves one idle thread behind for the life of the process.

My fix keeps the executor in an ExecutorService local, submits the task, and calls shutdown() right after execute. shutdown() still lets the submitted task finish, so the deletion behaves as before and the list still clears at once. I don't use shutdownNow(), since it could interrupt the delete. A shared app-wide executor would be tidier, but it is a bigger change. The same fix has to go into the other places that declare a plain Executor: the adapters, MultiActionClickListener, and TypedWrapper. A test should check that the history still gets deleted and the executor reports isShutdown afterward.